When the length request fails or the server answers with anything other than 200, the downloader is left half set up, but the finishing step still acts as if it ran. For ordinary downloads, the verification step reaches for a temporary file name that was never set, and it breaks instead of treating the download as unverified. For request code 11111, the finishing step still sends the -10 signal even though no reply ever came. A download with no server reply should count as not verified, and the 11111 signal should only go out when there was a reply.

The constructor swallows every exception. It sets totalLength, tempName and targetFile only inside the branch where getResponseCode() is 200. On a failed connect or a non-200 response, tempName and targetFile stay null. Later, the finishing step builds the verification path with tempName.substring(0, tempName.length() - 1). With tempName null, that throws before verifyDownload is ever asked, so the not-verified handling never runs cleanly. For request code 11111, the final else sends -10 unconditionally, which reports a finished asset download that never had a reply.

Checking tempName for null at the point of use would also avoid the throw. But the name depends only on the url, so I will compute it right at the top of the constructor, next to the other plain field assignments and before new URL can fail. That way it no longer depends on the response. The real signal for "a reply came" is targetFile, which is still set only on 200. So verification becomes targetFile != null && verifyDownload(...), which short-circuits before the substring. The 11111 branch becomes else if (targetFile != null), so no -10 goes out without a reply. If hashName itself throws, tempName is still null, but targetFile is null too, so the short-circuit still holds. Whether anything earlier in that method, such as the rename, touches tempName or targetFile still needs a look. The constructor doc comment also needs updating to match. The sibling downloader classes follow the same pattern and get the same treatment.

A test should use a connection that fails, and another that returns a non-200 status, with a normal request code. It should assert that no exception escapes the finishing step, that the success message to RecordStore.handler is not sent, and that the download counts as not verified. With request code 11111 and no reply, -10 must not be sent. A 200 response must keep sending -10 for 11111 and keep the verify-then-success path for other codes.